When a downloaded payment file is decoded, the parser writes the entire decoded content, with every payment row, to the log. That floods the logs with bulk transaction data. The log should only record enough to confirm that decoding happened.

After decoding the file into fileContent, the parser logs the whole string at info level and then splits it line by line. It skips the first line as a header and splits each later line on "|". Every payment row therefore ends up in the log verbatim. For large files that is a lot of output, and the log keeps account-level transaction detail that it has no reason to hold. I want to keep one info line so an operator can still see that decoding succeeded and roughly how big the result was. Logging fileContent.length() does that. Dropping the line entirely would lose the diagnostic, and logging only the first line or a row count is more work for little gain. The parsing after this point stays the same.

I also want to correct the comment on the non-success rspCode branch in the detail query parsing. It currently claims callers cannot tell a failed query from an empty day. The replacement comment says the detail services have already marked that page as the last one. I can't confirm that from this method alone, so I still need to check the detail services before I reword it. If it holds, the branch keeps its behavior of logging and returning the empty list.

A test should check that the decoded-file log line contains only the length and no row content.